In MainActivity, three observer callbacks for AppStateHolder events are named after the wrong things. The handler for openArtPhotography is called as if it reacts to a wallpaper change, the one for openWallpaper as if it reacts to lineart, and the one for checkUpdate as if it reacts to a profile change. The names should match the events they handle so readers aren't misled when tracing these flows.

Right now onWallpaperChanged is registered on AppStateHolder's openArtPhotography and calls openArtFlow. onLineartChanged is registered on openWallpaper and calls showWallpaperTab. onProfileChanged is registered on checkUpdate and calls checkUpdatePrompt. None of these names describe the event or what the method does, so anyone reading the observer setup block gets the wrong idea. The fix is purely a rename. Each handler should take its name from the LiveData it observes: onOpenArtPhotography, onOpenWallpaper and onCheckUpdate.

I'm naming them after the source field, not the action they perform. That matches the convention of one handler per observed stream. It also keeps the names stable if the body later does more than call one helper. The Boolean parameter stays ignored, and the method bodies don't change, so behavior stays the same.

The methods are private and only referenced through the method references in the observe calls. Updating the three registrations is probably all that's needed, though I'll search the project for any other uses of the old names to be sure. I should also confirm the new names don't collide with existing methods in MainActivity or BaseArtworkActivity. No new test is needed beyond the build compiling and the existing flows firing as before.